Several Robolectric tests each carry a private copy of the same "idle the main looper, lay the screen out, check a condition, sleep, retry" wait loop. The copies have already drifted: the category picker test measures the window with zero specs, while the custom category test measures it at an exact 1080x1920. I want one shared wait, owned by the common signed-in test support, that every test uses the same way. That keeps layout-dependent checks such as view-holder lookups consistent across tests and stops each new test from copying the loop again.

Today `CustomCategoryJobTest` has a private `settle(activity, done)`. It repeats up to 600 times. Each pass calls `SignedInApp.idle()`, measures the activity's decor view with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, returns as soon as `done()` holds, and otherwise sleeps 50 ms. `pickFirst` and the main test body call it ten times, around the fab, the icon pickers, the save button, search, and the edit flow. `CategoryPickerTest` has an almost identical private loop. The only difference is that it calls `measure(0, 0)`, which asks for an unspecified size, before the same fixed layout.

The real problem is duplication that has already diverged. A RecyclerView measured with unspecified specs and one measured exactly at screen size can bind different sets of view holders. Lookups like `findViewHolderForAdapterPosition(0)` and `findViewHolderForItemId` depend on that. If each test keeps its own loop, the behaviour under test depends on which copy was pasted.

`SignedInApp` already holds `idle` and `nextStarted`, and `nextStarted` uses the same 600-iteration, roughly thirty-second pattern. That makes it the natural home for a shared `settle`. I keep the name and the `(activity, done)` signature so call sites change only by the `SignedInApp.` qualifier. I take the exact 1080x1920 measure, because it matches the layout pass and a real screen. A test base class is the other obvious option, but these are plain JUnit classes that already reach into a support object, and adding inheritance buys nothing here. Putting the loop in `SignedInApp` means it needs `Activity` and `View` imports there, which I still need to check.

Some edge cases need care. `settle` is an expression body over `repeat`, and `return` inside the lambda leaves `settle` itself. That works only because `repeat` is inline, so I keep that shape when moving it. If `done()` never holds, the loop simply ends after its attempts without failing. Callers rely on the next assertion or `!!` to surface the timeout, and that stays true after the move. In `CategoryPickerTest`, switching from `measure(0, 0)` to exact specs could in principle change which rows are bound. Its checks are mostly on `adapter.itemCount`, and it only clicks position 0, which should be on screen either way. Still, it needs a run to confirm.

The same cleanup is happening to the raw OkHttp `call` helpers in `VaultScreens` and `OnboardingPaywallTest`. Those move to a shared `ExpensesPlan.call(path, token, body)` that takes the body as a string. Callers then pass `JSONObject(...).toString()` or a literal, and the dead okhttp and `ServerAddressInterceptor` imports drop out. In this file, once the private `settle` is gone, `Activity` and `View` are still used by `pickFirst` and `current`, so the imports remain valid.

No new production behaviour needs pinning down. The check is that `CustomCategoryJobTest`, `CategoryPickerTest` and the vault and paywall tests still pass with the shared helpers. In particular, the picker test should still see its row counts and still click the first root category under the exact measure.